The database helper checks for, deletes and opens the database file at a path it builds by concatenating a folder and a file name. That path can differ from the file the helper actually creates, so the existence check, recreation and opening can miss the real database. All three should target the same file.

Right now `databaseExists`, `createDatabase` and `openDatabase` each rebuild the file location as `databasePath + databaseName`. That string joining is fragile. If the folder value lacks a trailing separator, or already names the file, the result points somewhere other than where `SQLiteOpenHelper` writes. `createDatabase` relies on an open-and-close to create the file and its directory, so the path it later checks or opens has to match that exact file.

I want `databasePath` to hold the full path to the database file and use it directly in all three places. Building a `File` from a parent and a child would also fix the separator, but one full-path field is simpler and avoids three copies of the join. The constructor, or wherever `databasePath` is assigned, has to change to store the full file path, probably taken from the context's database location. I still need to check for other places that concatenate `databaseName` onto it. A test should cover three things:
- `databaseExists` returns true after `createDatabase`.
- Calling `createDatabase` again removes the old file.
- `openDatabase` opens the same file the helper created, not a new empty one.